The write-tree and cache helpers in WorkDelegate (eventCacheAfterOverwrite, completeChild, eventCache, writeAt, eventChildren) refer to their types by short, unclear names such as ne.j_2, ve.n_2, ve.b_2 and r0_2. Reading them means guessing which value is a path, which is a snapshot node and which is a child key, and that makes the casts of store and lock hard to check. I want these methods to use the descriptive type names that the rest of the codebase is moving to, as in the callback classes. Behaviour must stay exactly the same.

Today each of these methods casts this.store to r0_2 and this.lock to ne.j_2, then works with ve.n_2 values, ve.b_2 keys, ve.m_2 pairs, a qe.c_2 subtree and an assertion helper qe.i_2.b. From how they are used I can tell what they are. ne.j_2 has m and n methods that build child paths, so it is a path. ve.n_2 is a snapshot node that can be iterated and has W and e0. ve.b_2 is a child key. ve.m_2 pairs a key with a node. qe.c_2 is an immutable tree with a value a and children b. r0_2 holds the write tree in its field a. The class comment already says each constructor fills store and lock with different types, so these casts are the only record of what a method expects. Unclear names there are exactly where a reader needs clarity.

The cause is naming only, not logic. I plan to import the descriptive types: WriteTree, Path, Node, ChildKey, NamedNode, ImmutableTree, CacheNode and Utilities. I then replace every type reference in these methods: parameter and return types, local variable annotations, casts, and the constructor calls for Path and NamedNode. The r0_2 import at the top becomes the WriteTree import. Member calls such as m, n, a, k, g, W, Z and e0 stay exactly as they are, because renaming those belongs to the types themselves and is a separate step. A typealias per short name would be less churn, but the old names would then live on and the other files would drift. The callback classes are switching their casts to TokenProvider.a_2 instead of ne.n0_2.a_2, so importing the real types keeps everything consistent.

Some things deliberately stay. The empty-node constant ve.g_2.e in eventChildren keeps its current spelling for now. The interfaces the class implements (h4.a_2, b3_2, a5_2, r30.a_2) are out of scope, and so are the sa.* imports. The assertion message "Either existingEventSnap or existingServerSnap must exist" and its condition stay identical: the check fails only when both existingEventSnap and newServerData are null. I also need to look at whether any other method in WorkDelegate still uses the old names. Any such method should be converted at the same time so that one method does not show both spellings.

The edge cases are about preserving behaviour. completeChild still returns the write-tree node at the child path first, and only falls back to pathFilter when that is null. eventChildren still has two cases. If a node exists at the path, it copies that node's children, and an existing node where e0() is true gives an empty result. Otherwise it applies writes over the update's children. It then takes every child from a root value, or failing that, only the direct subtrees that hold their own value. The unchecked casts inside the subtree iteration (entry.key and subtree.a) simply change their target type. They are no stricter or looser than before, as long as the new names refer to the same classes.

Other files need matching edits. The two callback classes switch their onFailure casts to TokenProvider.a_2. Any caller that passes arguments to these WorkDelegate methods should compile unchanged, since the types are the same classes under clearer names. I still need to confirm that across the project rather than assume it.

A test should pin down behaviour rather than names. In eventCacheAfterOverwrite, passing null for both snapshots should hit the assertion, and a write at the child path should give null. In completeChild, a cached write should win over the filter. In eventChildren, an existing node whose e0() is true should give an empty node. With no existing node, writes at the root should replace the update's children.